The prismarine viola's fire handler, along with the other instrument items, copies playerIn and worldIn into throwaway local aliases (entity, world) before charging extra notes and playing the second sound. The redundant locals make the code harder to read. It should use the method parameters directly, with behaviour unchanged.

Right now the prismarine viola's shot handler declares EntityPlayer entity = playerIn and World world = worldIn after spawning the arrow. It uses them only to call func_174925_a four times, removing at most one mcreator_notamusicalreal.block each time, and then to play the viola.musical sound at i + .5, j + .5, k + .5. The aliases add nothing. They are plain reassignments with no cast and no narrowing. I'll replace every use with playerIn and worldIn and delete both declarations. The four removals, the unconditional second sound and its arguments stay exactly as they are.

The same pattern shows up in the cornetas, harps, plain viola and ring handlers, so I'll inline those too for consistency. The prismarine harp's parameter is named player, not playerIn. The harpa version also sits in an extra bare block that can go away. I need to check that no other name called world or entity is in scope afterward that might now shadow or clash. A test should pin down that each viola shot still takes up to four extra notes and always plays the second sound.